The imprint link on the mobile device key screen still opens the module's own imprint fragment. It should instead open the shared legal text destination that the app-wide navigation graph provides, so the imprint shown there matches the legal content used elsewhere in the app.

Right now the `imprintClickEvent` observer in `MobileDeviceKeyFragment` builds `forwardFromMobileDeviceKeyFragmentToImprintFragment()` from `MobileDeviceKeyFragmentDirections` and passes it to `viewNavigator.forward`. That keeps the imprint as a local destination inside this feature's graph. What is wanted is the common legal text screen. I navigate through the root controller, using `findRootNavController()` from `com.daldazo.common.navgraph` with the `R.id.to_legalTextLink` action from that module's `R`. The action lives in the root graph, and `viewNavigator` probably only knows the feature-local graph, so I can't route it through there.

Observing with `viewLifecycleOwner` stays the same, so navigation only fires while the view exists. The local imprint action, and maybe the imprint fragment itself, probably need removing from this module's nav graph. The module also needs a dependency on the common navgraph module. A test should check that the imprint click on the root controller reaches the legal text destination.